If resolving the target file or creating its marker fails when a download starts, the file stays marked as downloading and nothing ever clears it. The UI then shows a download in progress that never finishes. A failed start should leave no downloading state behind, so the user can retry.

Right now `apply` sets `ChatFile.downloading[chatFile.source]=true` as its very first step, and the comment above it says this is on purpose: a throw from `resolveFile` leaves the flag set. Several things come after it that can throw before any Flowable exists to react. `resolveFile()!!` can hit a null. The existing temp marker may need deleting, and `temp.createNewFile()` can fail. When one of these throws, the flag stays true for that source. No stream was ever built, so no error or completion handler will reset it.

I'll move the assignment to just after `createNewFile()`, once the file and its marker exist. Then every throwing step runs first, and a throw leaves no flag set. I'd rather do this than wrap the setup in try/catch to reset the flag: catching would still expose the flag briefly, and ordering is simpler. Whatever resets the flag on stream error or completion probably needs a look to confirm it still matches. A test should make `resolveFile` return null or `createNewFile` throw, then check that `downloading` holds no true entry for the source. It should also check that a successful start still sets the flag.